Tapping a title in the home screen's featured ("chosen") row or in a series row always opens the series details screen, whatever kind of title it is. A live channel or an anime that reaches these rows with a name lands on the wrong screen, which cannot show it properly. Each of these taps should open the details screen that matches the title's type (series, anime or live channel), as other lists in the app already do. The title should still be passed to that screen under the "movie" extra. Anime flagged with isAnime and nameless movies should keep opening as they do today.

In ClickActionListener, action 11 handles the chosen row. If getIsAnime() is 1, that branch wins. Otherwise a non-null name counts as a series and builds an Intent to ValleVoActivity, and a null name counts as a movie. The media-row action always builds an Intent to ValleVoActivity without looking at the type, and an existing comment says so. So the name alone decides "series" here, and any named title that is really a live channel or an anime-typed item goes to the series screen. The same hard-coded ValleVoActivity sits in MediaOpenClickListener's variant 0. CastClickListener picks a screen with its own inline ternary on getType().

I don't want to copy that ternary into every click handler. I'll route all these cases through one small chooser, DetailsScreen.of(media), which returns the activity class for the media's type. ClickActionListener and MediaOpenClickListener then call it in the same way, and the rule for series, anime or live channel lives in one place. I'm leaving CastClickListener's inline choice alone for now, although it could move to the chooser later. The isAnime check and the null-name movie branch in action 11 keep their current order and behaviour. Only the named-item target changes, and the comment there should say that a named item may also be a live channel. Every path still puts the title under "movie".

This depends on the holder types moving. ChosenAdapter and MediaAdapter are being replaced by ChosenMediaAdapter and MediaAdapter in app.callbacks, so the imports, the constructor taking ChosenMediaAdapter.ChosenViewHolder, and the casts all change with them. The new MediaViewHolder reaches its context through adapter.context rather than outer.context. Both the Intent construction and startActivity must switch to that field, because the old field won't exist. The reads of ChosenViewHolder.counter and MediaViewHolder.counter into unused locals do nothing, so I'll drop them rather than carry them onto the new classes. Elsewhere, MediaOpenClickListener's holder moves to MediaListAdapter2.MediaViewHolder, and its class comment should describe the type-based choice.

Edge cases depend on the chooser. A null or unrecognised getType() needs a sensible fallback, probably the series screen, since that is what these rows opened before. I still need to confirm what DetailsScreen.of returns there. For a live channel, I should check that the target screen accepts a Media under "movie" and doesn't expect a stream under a different key. Objects.requireNonNull on the holder stays before any context is read, so a missing holder still fails early.

Tests should cover both paths. In the chosen row, a named item with isAnime 1 must still take the anime path, and a named item with type "serie" must start ValleVoActivity. A named anime-typed item and a live-channel item must start their own screens, and a null-name item must take the movie branch as before. For the media row, the same type matrix should apply through adapter.context. Each started Intent should carry the original Media under "movie".